The login screen's naming is misleading. The field holding the request code for the fine-location permission is called as if it were about phone state, which sends anyone reading the permission flow in the wrong direction. The two strings that build the "Don't have an account? Sign Up" text have a misspelled, meaningless pair of names. I want names that say what these things are, so the permission request and its result handling read clearly. Nothing the user sees or does should change.

Today the login screen asks for ACCESS_FINE_LOCATION on API 23 and above, passing SHORT_REQUEST_PHONE_STATE as the request code. onRequestPermissionsResult compares requestCode against that same field and, when the grant is present, finishes and restarts the activity with getIntent(). The field is never assigned, so both sides use the int default 0. Its name suggests a phone-state permission, which this screen never asks for. Further up, the sign-up label comes from concatenating firtname and secondName and passing the result through Html.fromHtml. Neither name explains that one part is the plain prompt and the other is the orange "Sign Up" link.

I'm treating this as a pure rename. SHORT_REQUEST_PHONE_STATE becomes LOCATION_PERMISSION_REQUEST, and the two strings become signUpPrompt and signUpLink. I'm deliberately not giving the field a value, not making it a constant, and not changing the check in onRequestPermissionsResult. Any of those would change or risk changing behaviour, and this change is meant to keep the permission flow exactly as it is. Because the field is still unassigned, the request code stays 0 at both the request and the match. The existing comment already explains that, so it still holds after the rename.

The field has to be renamed at all three places: the declaration, the requestPermissions call, and the comparison in onRequestPermissionsResult. Missing one would not compile, so the build will catch any slip. The same identifiers appear in another LoginScreen in the project, and that one needs the same renames to stay consistent. Other misspelled locals and parameters elsewhere are worth fixing alongside. Since nothing visible changes, a test only needs to pin down two things. The sign-up text still renders "Don't have an account?" followed by the coloured " Sign Up ". Granting location still restarts the screen, while a denial leaves it as it is.